The result callback that stores the picked keys folder opens the "settings" preferences with a bare 0 as the mode. A reader cannot tell from that literal what access is meant. The call should state its private mode plainly, and stored data and behaviour should stay exactly as they are.

After the user picks a document tree, ResultCallback takes a persistable read permission on the tree URI. It then writes the URI string under "keys_tree_uri" into the "settings" SharedPreferences and starts a BackgroundLoader on a new thread. The preferences are opened with the literal mode 0. That value is Context.MODE_PRIVATE, but the bare number hides that. It also reads like an oversight next to the named Intent.FLAG_GRANT_READ_URI_PERMISSION just above it.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value is the same, so the file name, the key, the stored string and the loader start all stay as they are. There is nothing to migrate. Other places in the project that open "settings" may still pass 0, and those need a look so every call reads the same way. A test only needs to check that after a valid tree result the "settings" preferences hold the tree URI string under "keys_tree_uri".